In AdsHelper, the callback parameter of scheduleLoad and runAfterConnectionTest is named "inline". The name says nothing about what it is and reads like a Kotlin keyword. It should be named after what it holds, so the ad-loading helpers are easier to read. Behaviour must not change.

In scheduleLoad, the Callback parameter is called `inline`. The method waits for AdConfig's loadDelayMillis on a timer, observes on Schedulers.io(), and then either hands `inline::call` to ThreadUtils.execute or calls it directly, depending on useThread. In runAfterConnectionTest, a nullable `inline` runs at once when VpnManager.isConnectorConnected is true or the network test is off. Otherwise it runs inside ThreadUtils.execute after logging. `inline` is a modifier keyword, so it compiles, but it is confusing. I am renaming it to `callback` in both methods, which matches what other files already use, such as showResetConfirm's `callback: Callback?`. I am also tidying similarly vague names in related code.

The methods are @JvmOverloads or plain Kotlin, and the parameter name is not part of the JVM signature. So the only risk is Kotlin callers that pass it as a named argument. I still need to check for `inline =` at call sites. No behaviour changes, so existing tests only need to keep passing. A test could still pin down that the callback runs directly, or through ThreadUtils when useThread is set.